The scaffold's measure lambda reads each child's size straight from the `width` and `height` fields of `Placeable`. That covers the top bar, the snackbar, the fab and the bottom bar. The rest of the layout code is moving to read sizes only through `Placeable`'s `getWidth()` and `getHeight()`. The scaffold should follow, so every size decision it makes rests on the same reported size as the other layout nodes. Nothing about placement or padding should change: empty slots, fab placement, snackbar offset and content padding must behave exactly as before.

The lambda has two measure paths. The first measures single children: the snackbar, the fab and the bottom bar. A fab measured at 0×0 counts as absent and gets no `fabPlacement`. The bottom bar is marked empty by the same 0×0 rule. The fab offset is the bar height plus the fab height plus spacing, or the spacing plus the fab height when the bar is empty or `fabPosition` is 3. The snackbar offset builds on the fab offset, then the bar height, then the inset. Top and bottom padding come from the bar heights in dp, or from `InsetsPadding` when a bar measured 0×0. The second path measures lists of placeables and loops over them to pick the tallest top bar, the tallest snackbar, the widest and tallest fab, and the tallest bottom bar. Both paths read `.width` and `.height` directly as fields.

The need is consistency of access, not a miscalculation I can point to. The layout modifiers elsewhere are switching to the accessors: the size modifier, the beyond-bounds modifier, the animated size node and the offset placement action. Reading the raw fields in the scaffold would leave this one caller tied to the field layout of `Placeable`. The accessor is probably the intended public contract for a placeable's size. It may also report a value that differs from the backing field, and if so, the scaffold's emptiness checks and offsets could disagree with what neighbouring nodes see for the same child. I can't confirm that from here, so I treat it as a likely reason, not a known bug.

I'll swap each field read for `getWidth()` or `getHeight()` in place and keep the surrounding arithmetic and control flow untouched. One alternative is a small local helper, such as a "height or zero" function for the nullable cases. That would change more shape than needed and differ from how the other files are being updated. Another is caching the sizes in locals once per placeable. The code already does this in places (`fabWidth`, `fabHeight`, `snackbarHeight`), and I'll leave those locals as they are and only change what feeds them.

The edge cases are the ones the comments spell out. The 0×0 tests for the fab, the bottom bar and the top bar must still use both dimensions joined by `&&`. A child that is 0 wide but nonzero tall is therefore not empty. In the list path, the selection loops use strict `maxHeight < height`, so on a tie the first candidate wins. Only the reads change, so that stays the same. The null defaults must also survive. A missing top bar, snackbar or fab still yields 0 for its size. A missing bottom bar still yields a null `bottomBarHeight`, not 0. In the first path, the boxed `Integer bottomBarHeight` is assigned from the accessor and then set to null when the bar is empty, which still works because the accessor returns an int that boxes the same way.

No other code in this file touches `Placeable` sizes apart from these reads. The sibling files are being updated alongside, and any remaining field reads across the project still need a look. If the field later becomes inaccessible, those callers would break.

Tests should pin down the numbers given in the comments. A bar of 150, a fab of 168 and spacing of 48 should give a fab offset of 366. Adding a 120 snackbar should give 486. A 0×0 fab should yield no placement, and the snackbar should then fall back to the bottom bar or the inset. A 0×0 top or bottom bar should switch its padding to the inset value. In the list path, a test should check that the tallest or widest placeable is chosen and that the first of two equal heights wins.